The item serializer for GetOrdersResponseDto.ItemDto, like its neighbours for orders, coupon metadata and replacement methods, refers to its boolean and int element serializers as BooleanSerializer2.INSTANCE and IntSerializer.instance. Those names do not match the kotlinx.serialization internal serializers the rest of the code uses. The files should use the library's own BooleanSerializer and IntSerializer consistently for every boolean and int element. Then they compile against the library, and isActive and other nullable booleans and ints read and write the same way everywhere.

Right now ItemDtoSerializer2 builds its child serializer array with BuiltinSerializersKt.getNullable(BooleanSerializer2.INSTANCE) at slot 1 and IntSerializer.instance at slot 2. The same BooleanSerializer2 reference turns up when slot 1 (isActive) is decoded through decodeNullableSerializableElement and encoded through encodeNullableSerializableElement. BooleanSerializer2 has no import here, and what it points to is unclear. The lower-case instance accessor also differs from the INSTANCE singleton form used for StringSerializer. The fix is to import kotlinx.serialization.internal.BooleanSerializer and IntSerializer and switch every use to their INSTANCE fields, matching how StringSerializer.INSTANCE is already referenced.

I could keep the odd names and add a local shim, but that keeps a parallel serializer alive for no benefit. Using the library objects directly is simpler, and the sibling serializers need the same treatment. OrderDtoSerializer already imports IntSerializer, so there I only need to reorder imports and add BooleanSerializer. CouponMetaSerializer and ReplacementMethodDtoSerializer get the same swaps. Other files may still reference BooleanSerializer2 or IntSerializer.instance and probably need a search.

Nothing about slot layout changes. The slot 1 bit stays 2 in the decoder's bitMask. Slot 2 stays non-nullable. Slot 5 still comes unwrapped from valueHolders. The encoder still skips isActive when it is null unless shouldEncodeElementDefault asks for it. A test should round-trip an ItemDto with isActive set to true, false and null. It should check that a null isActive is omitted by default, and that childSerializers reports a nullable boolean at index 1 and a plain int at index 2.